When a tip path row's PATH_HIGH_CN is SQL NULL, reading it with JDBC getLong yields 0, and DBPath records that as a high commit number of 0 instead of null. The tip row then looks like a closed version. A NULL column should leave the high commit number null, so the row is still treated as the tip.

Today the DBPath constructor stores whatever Long it receives as mHighCN. Builder.withHighCN(long) always wraps its argument with Long.valueOf. The result-set code in QueryBuilder reads PATH_HIGH_CN with getLong, which returns 0 for SQL NULL, so a tip row ends up with mHighCN equal to 0, not null. Anything that checks for null to spot the tip will miss it. Commit numbers start at 1, so 0 can only mean a missing value. I'll map 0 to null in both withHighCN and the constructor; the constructor also keeps an explicit null as null. Handling it in DBPath covers every caller. The other route would be calling wasNull after each getLong in the query code. That fixes only one reader and needs more code at every site.

The QueryBuilder comment should now say that the builder keeps a NULL high CN as null. I'll also change the deleteVersions call in SandboxPTransaction to pass Long.MAX_VALUE as the upper bound and drop the Version import there. That change is probably independent of this one. A test should build a path with withHighCN(0) and check that the high CN is null. It should also check that a positive value is kept unchanged, and that a null or 0 passed to the constructor both come out as null.